AppComponentProvider still treats the value it gets from ManagerProvider as a core.Manager. ManagerProvider now supplies a ClientParamsReference, which is the session taken from the parameters manager. The component wiring has to accept that type so the assembly of dependencies compiles and receives the right object.

Inside the provider's factory method, AppComponentProvider casts networkProvider to ManagerProvider, calls a(), and stores the result in a local typed as core.Manager, next to the executors, event bus, region, data store and the rest. ManagerProvider's get() returns a ClientParamsReference: the session read from a ParametersManager. I am adding an a() override for p8.g_2 that returns that same type. Once that exists, the call here yields a ClientParamsReference, and the core.Manager declaration and import no longer fit.

I'll change the local's type to ClientParamsReference and swap the core.Manager import for app.navigation5.ClientParamsReference. I'll keep the variable name manager so the arguments passed further down stay as they are. An alternative is to leave this site on Manager and convert inside ManagerProvider, but that would bring back the type mismatch the provider is moving away from. Whatever consumes manager further down in this method has to accept a ClientParamsReference, and I still need to check that, along with any other callers of ManagerProvider.a(). A test should confirm that the object handed to the consumer is the session ClientParamsReference from the ParametersManager.